The schedule tab's exhibitor list uses its own card and click handler, which differ from how the rest of the schedule renders items. The sessions list is also keyed by an enum value whose name doesn't match the rest of the code. Exhibitors should appear on the shared schedule card so the tab looks and behaves consistently, and the enum naming should line up.

Today ScheduleListContent wraps each exhibitor in a remembered ExhibitorClickAction, keyed on the exhibitor and holding selectedExhibitor and exhibitorSheetVisible, and draws it with ExhibitorCard. Sessions are handled in a branch for ScheduleContentType.SESSIONS. The enum now names that value SCHEDULES, with the label "Sessions", and loadContent already compares against SCHEDULES. So the SESSIONS branch no longer compiles and has to be renamed. The visible segment text stays "Sessions" through the label.

For exhibitors I switch to UnifiedScheduleCard, passing item and onTap. The click action becomes ExhibitorSelectAction. It keeps the same three constructor arguments and stays inside remember(exhibitor), so one instance is still reused until the item changes. I keep the select-and-show-sheet behaviour rather than adding a new callback. Tests should check that tapping an exhibitor card sets the selected exhibitor and shows the sheet, and that the SCHEDULES branch lists only Session entries.